The triggers screen tests currently host the triggers fragment inside a bare, plain activity, not the way the app actually shows it. In the real app, users reach this screen by picking the triggers entry in the home screen's drawer. The tests should open the screen the same way, through the home activity and that drawer item. That way they exercise the real hosting, theme and wiring, and catch problems a bare host would hide.

Right now `open()` builds a plain `android.app.Activity` with Robolectric, creates a `TriggersFragment` by hand and commits it into `android.R.id.content`. The class comment even admits that HomeActivity's drawer opens this same fragment. So every test here runs the fragment in a context that never occurs in the app. It lacks the home activity's theme, its container layout and whatever it does when it opens the triggers item. Anything that depends on those could pass here and still break for real users.

I want `open()` to launch `HomeActivity` with an intent from `HomeActivityIntentBuilder`, using `openWith(R.id.drawer_item_type_triggers)`. After `setup()`, it should pull the fragment out of `R.id.container` through the activity's fragment manager and cast it to `TriggersFragment`. I use the builder rather than hand-assembling an intent with extras because that is probably how the app itself asks for a drawer section, so the test follows the real entry path. One thing I still need to check is that HomeActivity commits the fragment synchronously enough during `setup()` for `findFragmentById` to return it. If it doesn't, the cast quietly yields null and every test fails confusingly. With that done, the plain `Activity` import goes, the HomeActivity imports come in, and the class comment should just say the screen is opened from HomeActivity's drawer. The existing tests should keep passing unchanged.